Several test classes each carry their own copy of the same helpers. One picks the living monster nearest the hero, with a different exclusion rule in each class. Another retries a tap until it shows what it should. The copies have already drifted: one tap helper closes messages first and one does not. The tests should share one version of each, so a fix to how monsters are chosen or taps are retried reaches every test.

In this test class, a private nearestMonster walks BattleScene.units. It keeps a unit only if it is kind 1, has hp above 0, has a state other than 4, is not removed, and is not in a passedBy list. Of those, it returns the unit closest to the hero by Character.distance. A no-argument overload passes an empty list. BattleJobsTest has the same loop inline, with standsAlone as the filter. The tap-retry helper is copied into SocialJobsTest and WorldButtonJobsTest. Only the SocialJobsTest copy calls closeMessage, and only it reports shown() when the tap fails.

I am moving both into Session. The monster search takes a Predicate<Character> for units to pass by, not a List. This test's passedBy list still works as passedBy::contains. The loot case, which used the empty overload, becomes unit -> false. BattleJobsTest passes unit -> !standsAlone(unit). A predicate covers all three callers where a list would not fit the standsAlone check. The filter and the distance comparison stay as they were, so monster choice and the null result when nothing qualifies do not change.

The shared tap takes the SocialJobsTest behaviour: close any message, tap, wait up to 2000 ms, try at most three times, and fail with the coordinates and shown(). In Session, with no JUnit, it throws AssertionError directly. WorldButtonJobsTest now also closes messages before each tap, which should only make it sturdier. shown() also reports an overlay screen so these failures say more. The tests themselves should still reach the same stages and levels.